In the single-vehicle overspeed setting, typing a speed that is not a whole number (letters, symbols, a decimal) crashes the save with a parse exception. It should instead be rejected with the same "please enter a valid speed" message shown for an empty field, so the screen stays usable.

Right now the click handler in SingleVehicleSpeedClickListener first checks that the text is not empty, showing please_enter_valid_speed and returning if it is. It then calls Integer.parseInt on speedText with nothing around it, so any text that is not a plain integer throws NumberFormatException out of onClick. Only the upper bound matters afterwards: a value above 200 gets the overspeed_must_be_smaller_than_200 message. I'll catch NumberFormatException around the parse, show please_enter_valid_speed and return, matching the empty-field path. I'm not adding input filtering elsewhere, because catching the exception keeps the fix local. The comment is updated to match. Other inputs parseInt rejects, such as a decimal or a number too large for an int, probably take the same path.

A test should check three cases. Letters and a decimal each show the valid-speed message and stop the save. A value of 200 still saves. Any value above 200 that still fits in an int shows the overspeed message.